The start command's class starts and stops its own stub backend with hand-written class-level setup and teardown, duplicating what the other backend-driven tests already share. It should use the same shared backend lifecycle so the server setup is defined in one place.

Right now StartApp keeps a static StubServer field, starts it in a @BeforeClass method through StubServer.startForApp() and stops it in an @AfterClass method. That is boilerplate the other Robolectric tests probably already get from BackendTest, and if the way the backend is launched ever changes, this class would drift from the rest. Extending BackendTest and deleting the field and both lifecycle methods is cleaner than pulling the setup into some new helper, because the existing base class already does this job. The AfterClass, BeforeClass and StubServer imports then become unused and go too.

One thing still needs a look: whether BackendTest starts the server the same way, through startForApp(), and stops it after the class. If it does not, the app under the start command could talk to a differently configured backend. The @RunWith and @GraphicsMode annotations and the start() body stay as they are. The check that matters is that the start command still runs the app against a live stub server and shuts it down cleanly.